KeyAdapter implements the Adapter interface in its raw form. Its fromJson returns a plain Object, and its toJson accepts any Object. Callers get no compile-time guarantee that the adapter reads and writes LinkedAccountActivationKey, so they have to cast. The adapter should declare that type, in the same way the other response adapters in the project are being typed.

Today KeyAdapter uses the raw Adapter. fromJson reads the "key" field. It loops while selectName over RESPONSE_NAMES returns 0, and a later duplicate overwrites an earlier value. The method then returns the result as Object. toJson takes Object o, casts it to LinkedAccountActivationKey, and writes the "key" field through Adapters.StringAdapter. Because the type is raw, the compiler cannot catch an adapter wired to the wrong model, and callers of fromJson must cast what it returns.

I am parameterizing the implements clause with LinkedAccountActivationKey and narrowing both override signatures to match. That follows how EdgeAdapter3, BannerAdapter, BalanceAdapter and the others are being converted. The explicit cast inside toJson becomes redundant, but it does no harm, so I leave it. Call sites that pass Object or cast the result probably still need a look, since a mismatched argument now fails to compile. A test should round-trip a LinkedAccountActivationKey through toJson and fromJson and check that the key value survives.